In the pinyin sorting code, parameters and locals carry meaningless names like obj, obj1, pinyinitems, pinyinitems1, paramList, localArrayList and paramBoolean1. That makes the comparators, the index builder and the list adapter hard to read and review. Give them descriptive names without changing any behavior.

NumberComparator takes a PinyinIndexer named pinyinindexer and stores it in the indexer field. Its compare method casts obj and obj1 to PinYinItem under the names pinyinitems and pinyinitems1, then compares the integer values of getOriginal(). These names say nothing about their role. I'll name the constructor parameter indexer, which means assigning through this.indexer because it now shadows the field. The compare arguments become o1 and o2, and the casts become first and second. The Integer.valueOf parsing and the comparison branches stay exactly as they are.

This is a naming cleanup only. I'll apply the same scheme to PinyinComparator so the two comparators read alike. In buildIndexedList, paramList becomes sorted, localArrayList becomes indexed, and localPinYinItem becomes item. In SectionedListAdapter, loadItems takes size, buildIndex and buildNumber to match the sortAndIndex signature, and buildSections uses friends and rows. Nothing else should move. Existing sorting output, for both numeric and pinyin ordering, should be unchanged, and any tests on the sorted order should still pass as is.